The layout-param helpers getParams and getParamsLin build their RelativeLayout and LinearLayout params from the bare literal -2, with only a comment saying it means WRAP_CONTENT. This is one of several small readability problems being cleaned up across the codebase. The helpers should keep behaving exactly as they do now, but read clearly without needing a comment to explain a magic number.

Both helpers pass -2, -2 to the layout-param constructor and then set the given pixel margins. Only getParams has a comment explaining that -2 means WRAP_CONTENT, so a reader of getParamsLin has to know the value by heart. Other files are getting similar tidying: clearer local names, dropping needless !! on non-null values, renaming the setter isPremiumPopupShowed to setPremiumPopupShowed, and using Context.LAYOUT_INFLATER_SERVICE. This file fits that pattern.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'm not using RelativeLayout.LayoutParams.WRAP_CONTENT or the LinearLayout equivalent because the constant is inherited from ViewGroup.LayoutParams, and one spelling in both helpers reads better. The comment in getParams then only needs to say that margins are in pixels. Behaviour does not change: WRAP_CONTENT is -2, and the margin handling stays as it is, so callers need nothing. A test could check that both helpers return params with width and height equal to WRAP_CONTENT and with the given margins.